In ImageService's JPEG compression loop, the variable holding the current JPEG quality is called `tag`, which says nothing about its role. Rename it so the loop reads plainly, with no change to how images are compressed or to the output size.

The method first encodes comBitmap as JPEG at quality 100 into outputStream. Then, while the byte length divided by 1024 is above maxSize, it lowers a counter by 10, breaks if the counter goes below 0, resets the stream and re-encodes at the new value. That counter is `tag`, but it is really the quality argument passed to Bitmap.compress. A reader has to trace the loop to work that out, and the comment above it already talks about quality. Renaming it to `quality` makes the code match the comment and the API parameter.

This is a pure rename inside the method. It leaves the starting value of 100, the step of 10, the `< 0` break and the final Log.e call untouched. Behaviour stays the same: quality still steps down through 90 to 0, and past 0 the quality-0 bytes are kept. The name is local, so nothing outside the method needs to change. Existing tests, if any cover this method, should still pass unchanged.